The camera view model's sharing actions still use the old state names (`_state`, `recipients`), while the rest of the camera screen now uses a single shared photo state. Friend-selection toggles and message edits have to go into that same state so the share sheet and send flow see them.

`SharingStateAction` returns a handler for each action type. Type 0 toggles a friend in the recipient set: if the name is already there it is removed, otherwise it is added, so calling it twice gives back the original set. Any other type replaces `message`. Both paths write through `_state`, and the toggle path reads and copies `recipients`. Other code now appears to go through `mutableState`. `PendingInviteResolver` already clears `pendingInvite` on it, and `loadProfile` writes `userProfile` there. The `PhotoUiState` copy passes `selectedFriendIds` among its fields. Unless this file changes too, it will not compile against that state, and selections would not reach the picker.

I am only renaming the state holder and the field. The toggle logic and the message path stay exactly as they are, and I am not changing the untyped `(Any?) -> Unit` shape, because callers probably depend on it. The IDs are still cast from `String`, so it still needs checking whether `selectedFriendIds` holds the same string keys the picker sends. A test should show that toggling the same ID twice leaves `selectedFriendIds` unchanged, and that the message update leaves the other fields alone.